The battle-screen job tests cover deployment, moves, attacks, turns and the exit question, but nothing checks the special actions in a unit's command menu. Flame Wall, Charge, First Aid, the Priest's prayers, Build Works and the siege engines' shots, ram and change of form are untested. So are the enemy's healer and catapult acting on their own, and whether a bonus battle starts with both armies on the field. These paths have range limits and state changes that can break quietly. I want them played through the map screen the same way as the existing jobs.

BattleJobsTest plays battles from the map screen with taps and the back key. The game's clock is the test's, so the enemy's choices and the damage rolls repeat from run to run. Its jobs are all set in Tutorial 1, the meadow, and that level has none of the units I need: no Wizard, Knights, Healer, Priest, Engineers or siege engines. The scenarios I want to cover have to start from Carrone's campaign missions. Those are locked until the campaign is won, so the first job is reaching them without playing three battles first.

The cheapest route is to set GameController.getInstance().progressFlags for indices 0 to 2 directly, then drive the menu like a player would. That means tapping the region, closing its hint with back, tapping the mission row, and tapping the centre of Start Mission, read from the MenuScreen2's current item. After that I advance the clock and close the battle hints. I'll keep the mission rows as named constants, since they are bare pixel rows, and wrap the whole route in one helper that every new test calls. Forcing the flags is more honest than faking a save file, and it still exercises the real menu path.

I need two more helpers. One moves a unit and then closes the command menu that opens after the move, using its last entry, Cancel. It has to cope with list 17, where Move must be picked before the destination tap. The other ends the turn through the battle menu. It then waits until it is player 0's turn again and the list is 28, bounded at 400 steps of 250 ms so a hang fails instead of spinning forever.

The bonus battle test only counts units per team: 6 own and 7 enemy. Carrone 2 sets up a river crossing so the bandits come over. After one turn, Flame Wall must refuse a cell two away and leave the game in mode 35 with the cavalry untouched. Four away it must burn both the enemy healer and a neighbour. Charge must kill the cavalry three cells down the Knights' column and leave the Knights on its cell, wounded. First Aid after the Healer's move goes through list 38 to mode 31 and raises the Knights' health. The Healing Prayer must make nearAllyZone true for the Priest. Build Works opens no list here (list is -1), and that is what I'll assert. At the end of the turn, the enemy healer's health must rise above its burnt value.

Carrone 3 covers the engines. The Bolt Thrower refuses a cell two away and stays in mode 36, then hits the target cell and its neighbours five away. Boulder enters mode 49, Firepot mode 37, and the Trebuchet's Stone Volley reaches the enemy catapult. The packed engine walks up, enters mode 39 and rams the unit to its right. After the enemy turn the Trebuchet must be damaged, which shows the enemy catapult fired back.

Reassemble is the delicate edge. The packed engine becomes kind 28. The Ballista becomes a Catapult, kind 26, with step 21, and loses ability 25. Back must then restore kind 20 and step 20, which pins down that the undo restores the weapons along with the form. I'll check the exact menu texts too, for example "Boulder Stone Volley Reassemble Move Cancel ", so a change in the offered actions shows up. The class comment needs widening to name the new scope.